The area picture screen has three problems. Its auto-refresh does not come back after the user leaves the screen and returns. A timer is left running after the screen is closed. The area button still reacts to taps when the picture type is "0" or "1". Refresh should resume, the timer should stop with the screen, and the button should be inert for those types.

When the activity resumes, onResume only restarts app.mCNMKAPImgr and then calls super. Judging by HighWay's onPause, this activity's onPause probably also removes ref_runable from hand, so the periodic refresh stays dead after a pause. That needs a look. The fix mirrors HighWay. When hand exists, from is "list" and autoRefPos is above 0, I remove any pending ref_runable and post it again after refTime. Removing first avoids a double-scheduled refresh if one is still queued.

There is no onDestroy at all, so mTimer keeps firing after the activity is gone. I add an onDestroy that cancels it when it is non-null. In onCreate, after the button's listener is set, I disable clicks on areapic_btn when pictype is "1" or "0". The same change goes into AreapicDialogActivity. A test should check that refresh reschedules only in list mode with autoRefPos above 0, that the timer is cancelled on destroy, and that the button cannot be clicked for those pictypes.